In the feedback commit screen, the fragment is told the opposite of the log's manual mode: it goes into manual mode when the log is automatic, and the other way round. Separately, the log-state success callback crashes if it receives a null state. Both should behave correctly.

When the current log info is set, the code logs `LogInfoHelper.isManual(info)` and then calls `fragment?.onManualModeChanged` with the negation of that value. The parameter name and the debug line both suggest the fragment expects "is manual", so the negation flips the mode. I will pass `isManual(info)` as it is. Other callers of `onManualModeChanged` probably need a look to confirm they pass the same meaning.

In the `onSuccess(state: LogState?)` callback, `state!!` throws when the state is null, even though the type allows null. I will add a null check so a null state skips the transfer branch, the same as a state that is neither logging nor logged. This is better than keeping `!!`, because a null result here should not crash the activity. Tests should pin down that the fragment's mode matches `isManual`, and that a null state does not call `transferOnly`.